The game harness starts one SDK backend per test class and shares it across every test in that class. The email and visitor login flows exist only as private steps inside the login tests. I now want tests for account management: binding an email to a visitor, changing a password, and resetting one with a mailed code. Those tests must reuse the same login steps. Several of them register the same email addresses, so each test needs a backend with no leftover accounts or passwords from earlier tests. Otherwise results depend on test order.

Today `GameHarness` holds a static `SdkServer`. It is created in a `@BeforeClass` method, which also publishes its address through the `sdk.server` system property, and it is stopped in `@AfterClass`. Every test in a subclass therefore talks to the same server. The per-test `@Before` setup already resets static SDK state such as `ControlUI.dialog` and `ScreenInfo.orientation`, then builds a fresh `UnityPlayerActivity`. The backend is the one piece that is not reset. Meanwhile `LoginTest` keeps private helpers that open the email login (stepping past a `WelcomeBackDialog` if one appears), register an account, and log in with the saved email and a password.

The account tests I am about to write change server-side state. Two tests register "carl@mail.test" with "secret1", and one of them changes that password to "secret2". Further tests register "dana@mail.test" and then reset its password. With a class-wide server, the second registration of the same address probably fails or finds an already-changed password, and the outcome depends on test order. I could give every test unique addresses, or add a reset call to the server. Both leave hidden coupling, though, and unique addresses would clutter the assertions. Starting a new `SdkServer` per test is simpler and isolates everything. It costs one server start per test, which I accept.

So `server` becomes an instance field. I create and start it inside the existing `@Before` setup, right after the static resets and before the activity is built. The SDK presumably reads `sdk.server` during init, so the property has to be in place before `Robolectric.buildActivity` runs and before the wait for `HG6kwanSDK.onInit(`. Teardown moves to an `@After` instance method that stops the server and clears the property. The imports switch from `BeforeClass`/`AfterClass` to `After`.

The login helpers move up into the harness as protected methods so `LoginTest` and the new account tests share one flow. `LoginTest` drops its private copies and the imports that only they needed. I also pull the visitor-login sequence into a helper, because the bind-email test starts from it. That sequence calls `Login`, taps `veldatix_login_visitor`, and awaits `LoginSuccess(`. The email-login helper deliberately awaits the broader prefix `HG6kwanSDK.Login`, so it returns either `LoginSuccess` or `LoginFail` and callers can assert on a failure. The visitor helper does not check for the welcome-back dialog. That is fine while it only runs on a fresh server with no saved account, but it is worth remembering.

The tests should pin down a few things. `LoginTest` must still pass unchanged through the shared helpers. After a password change, the old password must yield `LoginFail(-200|wrong email or password)` and the new one must log in. A wrong old password must leave the modify dialog open and keep the original password working. A visitor who binds an email must then be able to log in with it after `Logout`. Each of these has to pass regardless of which test ran before it.